In the assessment detail list, a row whose assessment, sub-assessment or value is missing keeps showing text from whatever item last used that recycled row view. This shows wrong data to the user. Such rows should appear empty, not carry stale values from other entries.

In getView of TasksValoracionDetailListAdapter, the holder's tvValoracion, tvSubValoracion and tvValor are only written inside the branch where getValoracion(), getSubvaloracion() and getValor() are all non-null. The existing comment even says that otherwise a recycled row keeps its old text. A convertView reused from another position therefore shows that position's strings whenever the current TareaValoracionDTO is null or any of the three fields is missing.

The fix I want is to clear all three TextViews at the start of each binding, before the null checks. I could add else branches instead, but a null DTO and a partial DTO would each need their own else. Resetting up front covers every path at once, and the full-data branch still overwrites the texts. I'll also correct the comment to say the row stays empty. A test should bind a complete item, then rebind the same view with a partial item and a null item, and assert all three fields are empty.